The edit-profile screen only works if the user has opened the wallet first in this install. The local user record is written only by the wallet, so without a wallet visit the profile page has no user to show. The page should load the current user's name and avatar itself when nothing is stored locally, keep that user locally, and then behave as before.

Today ModifyInfoActivity reads userInfo from UserInfoDB and straight away fills imageUrl, the avatar and the name from it. The only writer of that row is the wallet. So a user who goes to edit their profile without having visited the wallet has a null userInfo, and the screen cannot show anything. The fix is to split the display work into a showUser method. In the setup code I call it directly when the row exists. Otherwise I first fetch the user through the manager DAO's getUser with userId and sessionId, using the CallBackHandler pattern the upload code already uses. I ignore any message whose what is not 1, save the returned LoginResponse result with saveUserInfo so later screens find it, and then call showUser. I choose this over making every entry point visit the wallet first, because the screen should not depend on navigation order.

For the AccountTest modifyInfo case, the test can no longer seed the row with a hand-built UserInfo. It has to delete the user's row, because the database outlives a test, and set the stub server user's image to "". The test then waits until the name field reads "张三" and asserts that the row now exists in UserInfoDB. After that, the existing checks for empty avatar and empty nickname still apply. The UserInfo import becomes unused.